In the third-party handover list screen, the rule for whether a dispatch line is fully scanned is written out three times. It appears in both package-ID checks and in the plain order-number check. Each copy compares the planned and scanned package counts and treats a planned count of "null" as not fully scanned. Because the copies are separate, a later fix to one can easily miss the others, and the three paths would then disagree about duplicate scans. I want this rule defined once and used by all three checks, with exactly the same behaviour as today.

Today the booking-number handling in this screen tests a dispatch line in three places. The first is the else-if after the package-ID-already-entered match. The second is the check on the part of bookingNo before the first hyphen. The third is the plain order-number check that calls duplicateOrder with the line's consumable list. Each place repeats the same condition: the line's getTPkg() is not the text "null", and Float.parseFloat of getTPkg() equals Float.parseFloat of getSPkg(). The first two show the dispatch_package_id_already_entered alert. The third builds the already_added_in_job message and offers duplicateOrder.

There is no functional bug to fix. The problem is that the same condition is maintained in three copies. If someone changes how a "null" or empty planned count is handled in one copy, the other two keep the old rule. Scanning "ORD1-2" and scanning "ORD1" could then give different answers for the same line. I also want the order-number comparisons to read clearly, without three lines of parsing in the middle of each one.

I'll add one private static predicate on the screen. It takes a DispatchExecutionItems line and returns the existing expression unchanged. Keeping the "null" test before the parse matters, because && short-circuits. A planned count of "null" therefore never reaches Float.parseFloat. Making the method static shows that it depends only on the line and not on any state of the activity. I'm not putting it on DispatchExecutionItems, although that would also be a reasonable home. That class may be shared with other screens, and this rule belongs to the handover decision here. The same kind of consolidation is happening in PickingScreen, where a shared removeOrder replaces duplicated removal loops, so this matches that direction.

The edge cases stay exactly as they are now. Counts are compared as floats, so "3" and "3.0" count as fully scanned. A TPkg of "null" in any letter case counts as not fully scanned. Only TPkg is guarded, so a non-numeric TPkg or any non-numeric SPkg still reaches the parse. That still needs a look, but it is outside this change. The order-number half of each condition stays at each call site. The hyphen checks compare the prefix before the hyphen, and the third check compares the whole bookingNo. No other code has to change.

A test should confirm that all three paths give the same results as before for these cases:
- equal counts
- unequal counts
- a "null" planned count
- counts that differ only in format, such as "2" and "2.0"

It should also check that a "null" planned count never produces a parse error on any of the three paths. Finally, it should check that the plain order-number path still leads to duplicateOrder rather than the plain alert.